When the home tab's fragment has its view created again (for example after it is detached and reattached), the category grid shows every category a second time. The grid should always hold exactly one card per entry in the names array, however often the view is rebuilt. A regression test should guard this.

HomeFragment fills its field `names` (aliased locally as `arrayies`) with one NameItem per entry in R.array.names each time it builds its view. The field outlives the view. Nothing empties it first, as its own comment admits, so a second onCreateView appends a full second set. The adapter feeding mainRecycler then reports twice the count. The smallest fix is to clear the list before refilling. I keep the same list instance rather than building a new one each time, because the adapter probably holds a reference to it. Clearing also covers third and later rebuilds.

The test in ScreensTest should reproduce the real lifecycle. It fetches the home fragment through the ViewPagerAdapter at index 0, detaches and reattaches it with commitNow, and idles the main looper. It then asserts that the mainRecycler adapter's item count equals the length of R.array.names, not a multiple of it.